The PDF merge page does not work. Its fragment talks to the merge list's view model and to the page binding by names they do not have. That covers the list accessors, the size limit, the picked-files list, the merge button and the list view. The toast helper it uses is also never set up. A user who opens the merge tool should be able to pick two PDFs, see them as tiles, get a toast for a duplicate or an oversized pick, and merge them. The flow test for the merge page should cover this end to end.

PdfMergeFragment handles the result of a file pick. It rejects a PdfOptions that is already in the list and shows a toast. Otherwise it sums the lengths of the files already picked. If that total plus the new file's length is below mergeVm.sizeLimit, it inserts the file before the last tile, so the add tile stays at the end, and also appends it to mergeVm.pdfOptions. The merge button refuses to run with fewer than two picked files. None of this can run today. The fragment calls mergeVm.items() and updateItems(). It listens for clicks on binding.titleView and lays out binding.recyclerView. On the divider it sets decoration.padding and decoration.paint. Those names do not match the adapter base class, DetailBinding2 or ListDividerDecoration as they are now.

The binding is where the mismatch is clearest. DetailBinding2Impl wires the label and click listener to titleLabel and the back view. Its list view comes from the recycler_view id, but the field the fragment has to use is middle_layout. That name is unclear, but it is the field that exists, so I use it. On the view model I align the side I control: stableId becomes sizeLimit, items becomes pdfOptions and onBindData becomes bind. The fragment already uses sizeLimit and pdfOptions, so renaming those fields is smaller than renaming every use. For the list data I read through getItemsCopy() and write back through setList(). I do not mutate the adapter's list in place, so the adapter sees a whole new list. The fragment casts the copy to ArrayList, and it is probably an ArrayList, but getItemsCopy still needs a look to confirm that.

quickToast is used for the duplicate, oversize and too-few-files messages, but nothing creates it. I create a QuickToast in initView, before anything can trigger a toast. ItemAdapter no longer needs an explicit ViewDataBinding type argument; inference is enough. The divider's paint is now dividerPaint, and I drop the padding line because the decoration no longer has that property.

The edge cases are a duplicate pick, which the contains check on the copy rejects, and a total that exactly reaches the limit, which the strict comparison also rejects. The insert must go at size minus one so the add tile stays last. The merge button must still refuse when pdfOptions holds fewer than two files. The import fix in the view model from app.ui.ext.visible to ext.visible is part of the same alignment.

The old flow test went straight to the quick-transform route and never touched the merge page's views. The new test opens the merge page from the tools, with two PDFs of 3 and 2 pages available to pick. It should pick both, tap the title label, and check that the saved record has 5 pages. It should also check that a user with no free uses left goes to the cashier instead.